The Wakandan native renderer, like several of its sibling renderers, uses parameter names such as par1, par2, par3, par8 and par9 that say nothing about what the values are. Anyone reading or changing the render forwarding has to work out from position alone which float is the yaw and which is the partial tick, and which int is the render pass. The names should describe the values: the entity, x/y/z, entity yaw, partial ticks and pass. Rendering behaviour must not change. The other mob renderers that share this layout should get the same treatment.

Today RenderWakandanNative keeps typed methods (doRender, shouldRenderPass, renderEquippedItems, preRenderCallback) that take an EntityWakandanNative. A set of overrides with unclear names (func_76986_a for EntityLiving, EntityLivingBase and Entity, plus func_77041_b, func_77032_a and func_77029_c) cast the incoming entity and forward to those typed methods. doRender and renderEquippedItems call up to super.func_76986_a and super.func_77029_c, because calling through this would loop back into the overrides. shouldRenderPass always returns -1.

What is wrong is readability, not behaviour. The floats arrive as par8 and par9 in some places and par2 or par3 in others, and the pass index is par2. Someone editing preRenderCallback, or adding a second render pass, has to check the call chain to learn that par2 there is the partial tick. In the soldier, prisoner and vampire renderers the same values also carry par-style names, and the vampire one mixes in parA1, parA2 and partTicks, so the naming differs even between files that share the same structure.

I plan to rename the parameters only: entity, x, y, z, entityYaw, partialTicks and pass, and pass the new names through each forwarding call. I want nothing else to move. The overrides keep their order and annotations, the casts and the super calls stay exactly as they are, and the existing comments about recursion and ClassCastException still hold word for word. Another option is to collapse the typed methods into the overrides and drop the forwarding layer. That would be a structural change that touches the recursion guard, so it is outside the scope of a naming cleanup.

Java matches overrides by parameter types, not names, so renaming cannot break any @Override or change which method the renderer dispatches to. The real risk is a method body that still uses an old name. I need to read the rest of preRenderCallback and getEntityTexture to confirm that nothing refers to par2 after the rename, and the compiler will catch any I miss. I also need to keep super.func_76986_a and super.func_77029_c as super calls. If either were dropped by mistake while editing those lines, the result would be unbounded recursion.

The same edit goes into RenderWakandanSoldier and RenderPrisoner, which have the same forwarding layout. In the prisoner renderer, getEntityTexture's switch also has to use the renamed entity parameter. In RenderVampire I rename par8, parA1/parA2 and the pass int. Some parameters there already read partTicks or partTime, and I will leave those as they are rather than widen the edit. Other renderers probably follow the same pattern and should be checked.

There is little new behaviour to test. The main check is that the project compiles and that each renderer still draws its mob. An entity spawned near the player should render at the same scale as before with its usual texture and no extra pass. A cheap guard would also be worthwhile: forwarding through each func_76986_a overload should reach doRender once and return, not overflow the stack.